The nano protobuf message classes, including the device-info message and its siblings in the matrix and uniads packages, call their serialization helpers through classes in an f.n.d.a package with single-letter names such as a_2, f_2, g and i. Nobody can tell from reading whether h, c, v, o, n or m writes a string, an int32 or a tag. I want every one of these messages to use the protobuf nano library's own public classes and methods directly, with what goes on the wire left exactly as it is, so the messages are readable and can be checked field by field.

Each message class handles its fields by hand in three places. computeSerializedSize adds up a per-field size for each non-default field. writeTo writes those same fields in field-number order. mergeFrom loops over tags until it reads 0. All three go through f.n.d.a helpers. CodedOutputByteBufferNano.h and .c give string and int32 sizes. output.v and output.o write strings and int32s. input.o reads a tag, input.n and input.m read a string and an int32, and input.r skips a field. The lazy emptyArray lock is f_2.b, CREATOR is an a_2 instance, and parseFrom(byte[]) goes through g.mergeFrom. Which call does what has to be worked out from the field types around it.

The name o is the trap. On the output buffer it writes an int32, and on the input buffer it reads a tag. Each call site therefore has to be mapped by the class it is called on, not by the letter alone. I plan to move to the library's descriptive API: computeStringSize and computeInt32Size, writeString and writeInt32, readTag, readString, readInt32 and skipField. The lock becomes InternalNano.LAZY_INIT_LOCK, the creator becomes ParcelableMessageNanoCreator, and parsing goes through MessageNano.mergeFrom. mergeFrom and parseFrom will take CodedInputByteBufferNano as their input type.

I am doing a direct one-for-one replacement, not adding aliases or a thin wrapper with readable names over the f.n.d.a classes. A wrapper would keep the unclear dependency and add another layer to maintain. A straight swap leaves every field number, every tag constant in the switch and every default-value check exactly as it is. Only the names of the calls change.

Some behaviour in these messages looks odd, and the rename must not touch it. In the device-info message, tags 160 and 168 store telephonyState and simState only when the value read is 0, 1 or 2. Any other value is read and dropped, so the field keeps its previous value. An unknown tag goes to skipField, and the loop returns with what it has read if that call returns false. Strings are omitted when they equal "" and ints when they are 0. HttpProtoResponse is the exception: it always counts and writes status, even at 0, and the size and write paths have to stay matched on that. Its byte field switches from i.c to WireFormatNano.EMPTY_BYTES, compared with Arrays.equals, and uses computeBytesSize and writeBytes. ClientInfo's long field needs computeInt64Size rather than the int32 variant. A wrong pick there would not compile, because Java does not narrow a long to an int without a cast.

The same edit has to reach every sibling message in both packages, including HttpProtoResponse, ClientInfo and BaiduContentChannel. The imports in each file change accordingly. Once no file imports anything from f.n.d.a any more, that package may be removable. That still needs a look to see whether anything else uses it.

A test should pin down that the wire bytes do not change. For each message, computeSerializedSize must equal the number of bytes writeTo actually produces, and parseFrom(toByteArray) must give back equal field values. Strings of 128 bytes or more and fields numbered 16 and above, whose tags take two bytes, are worth covering explicitly. For the device-info message, tag 160 with the value 3 must leave telephonyState at 0, and an unknown field between known ones must be skipped without losing later fields. For HttpProtoResponse, a zero status must still take two bytes. A Parcel round trip through CREATOR is also worth checking, since the creator class changes.